When a web page opened from a home banner hands over its share data through a share link, the share button should appear and tapping it should reliably open the share panel with the page's title, description and cover image. Today that flow does not work dependably, so sharing from web pages is broken.

The activity loads the banner cover through ImageRender.setImage with an inline anonymous ImageLoadingListener. On completion it stores shareBitmap and, if loadshare is set, opens shareBannerDialog with bannerTitle and bannerDescription. On failure with loadshare set, it sets useDefaultShare and still opens the dialog. Start and cancel do nothing. When CustomWebViewClient receives share data, it makes the head bar's right button visible and never starts fetching the cover. So the bitmap is probably missing when the user taps. I plan to have the client call activity.refreshShare(false) there, which preloads the image without popping the dialog.

I also plan to move the inline listener into a named WebViewImageLoadingListener built from the activity and the loadshare flag. It keeps the same behaviour on complete and on failure and the same empty start and cancel. It can then probably be reused wherever the cover is refreshed, instead of copying the anonymous block. One thing still needs a look: that `this` at that call site really is the activity.

The test should send a share URL through the WebViewClient. It then checks that the right button container and its text are shown, and that clicking opens a dialog holding the share grid view.